Binding classes that include child layouts each flush those children on every pass by calling executePendingBindings on them directly. Child bindings should be flushed through one shared path used the same way by every parent binding, so the behaviour lives in one place and can be changed or checked once.

In NotificationSettingsBinding, executeBindings applies its own flag-guarded updates: subtitle and container visibility, the toggle's checked state, and the included title's text and navigation icon. It then calls super.includedLayout.executePendingBindings() unconditionally. The comment says the included binding keeps its own flags, so this flush runs on every pass. Many other bindings do the same, including WebPageBinding5, MyPageLayoutBindingImpl, TeamDetailBinding and OtherSettingsBindingImpl. Each one calls the child directly, which leaves nothing common to adjust or test.

I plan to route each call through a helper, executeBindingsOn(child), that the parent binding can reach. I would not keep the direct calls and only add comments, because that does not give one place to change. The helper probably has to live on a base class that all these bindings share. That needs a look, and the base must also stay reachable from the other subclasses. Its behaviour must match today's: flush the child every time, in the same order, after the parent's own setters have run. Some call sites, such as WebPageBinding2, StoreWebViewBinding and WebErrorStubBinding, still flush a stub's binding directly after the included child, and only when that binding is not null. Those stub calls stay as they are. A test should check that the included title shows the dm_setting_title string and the BACK navigation icon after a single pending-bindings pass.